The hand-written response adapters, such as MessageTemplatesAdapter4 for ChatTemplates2, take the project's own JsonReader2/JsonWriter2 types in fromJson and toJson. They should take Apollo's standard JsonReader and JsonWriter instead, so that they share one JSON reading and writing API with the rest of the GraphQL stack rather than a parallel one.

Today MessageTemplatesAdapter4 imports JsonReader2 and JsonWriter2 from app.graphql.json and uses them as the parameter types of fromJson and toJson. The same pattern shows up in sibling adapters under other package paths (app.json, graphql.api.json). So the need comes from splitting JSON handling across several wrapper types, not from any logic error in these adapters. The fix that touches the least is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two signatures. The bodies stay as they are: writer.name calls, StringAdapter.toJson, and TemplatesAdapter.obj(false).toJson.

Kotlin only accepts these as overrides if the JsonAdapter interface from app.graphql.api also uses the Apollo types, and the bodies only compile if the StringAdapter and obj helpers they call do too. That probably means changing them in the same pass, and it still needs a look. Because the adapters call into each other (TemplatesAdapter, ChatDetailsAdapter2, TaskDataAdapter and others), every adapter has to move together, or the build breaks at the boundaries. A round-trip test should check that a ChatTemplates2 with `__typename` and messageTemplates serializes and parses back unchanged.